The data-access class has three problems. Binary columns (type -4) come back as streams that stop working once the cursor moves on, so those values are unreadable by the time callers see them. Statements leak whenever a query or call fails, and also in several helpers that finish with the statement and never close it. And update(con, sql, commit) commits or rolls back some other connection than the one passed in, so an update on a caller's non-autocommit connection is silently lost. Binary values must stay readable, statements must not pile up, and commit and rollback must act on the given connection.

The row-copying loop fills each cell by column type. For type -4 it stores rs.getBinaryStream(x+1). A JDBC driver normally ties that stream to the current row, so it is dead once the loop moves the cursor or the result set closes. Anyone who reads the cell later gets nothing or an error. The fix is to read the value while the row is current. I'll call rs.getBytes and wrap the result in a ByteArrayInputStream. Consumers still receive an InputStream, so their casts keep working, and a null column stays null instead of throwing a NullPointerException in the ByteArrayInputStream constructor. The price is that the whole value sits in memory. That seems acceptable, because the rest of the row is already copied eagerly.

On statement leaks, the query helpers create a Statement, PreparedStatement or CallableStatement and return the ResultSet. On success the statement has to stay open, because closing it would close the result set the caller is about to read. So I close it only in the catch blocks. There rs is null or unusable, and nothing else will ever reach the statement. Other methods are different: the one that prints the SQL and nulls stmt and rs in its finally, and the methods that build and return a ds. Those are finished with their statement by the time finally runs, and today they only null the reference. I'll close it there too. I'd still like to confirm that ds holds copied values and not a live cursor. It should, given the copy loop, and the binary fix removes the last live reference. A small private close(Statement) helper that skips nulls and prints SQLExceptions keeps every call site to one line, in the same print-don't-throw style as commit() and rollback().

The update(Connection con, ...) bug comes from calling this.commit() and this.rollback(). Both act on the instance's own con field, not the parameter, so a caller's connection with autocommit off never gets committed. I'll call con.commit() and con.rollback() directly, with a null check before rollback. The catch can also be reached when the failure comes from the connection itself. I'll keep the existing behaviour where a commit SQLException is printed rather than thrown, so the method's contract doesn't change beyond which connection it acts on. The javadoc should say that commit and rollback apply to the given connection.

One edge case: update already calls stmt.close() on the success path, and the finally will close it again. JDBC defines closing a closed statement as a no-op, and the helper's comment should say so. When createStatement itself throws, stmt is null and the helper returns early.

For tests, the key case is this: take a fresh connection, turn autocommit off, run update(other, sql, true), close the connection, then read the row through a separate JDBC template and check the new value is there. That pins the commit to the handed-in connection. A test reading a binary column after the whole result has been copied would also be worth adding, if a fixture table has such a column.